The support screen fragment still calls short, opaque names that say nothing about what they do. It takes an activity typed as `n`, reaches fragments through `W0().a(...)`, and hides the keyboard through `y.b(...)`. Neighbouring screens such as the profile and chat activities are being moved onto the standard AndroidX names and the shared app utilities. This fragment should follow them so that the code reads plainly and anyone maintaining the support flow can tell what each call means. Its behaviour must not change: background taps and detaching still dismiss the keyboard, and the static helpers still find the fragment in its container.

Today SupportFragment hides the soft keyboard in two places, the background click listener and onDetach, and both call y.b(getActivity()). The Javadoc on the listener also names y.b. The static helpers enableSubmitButton and clearFields take an `n` and find the current fragment with activity.W0().a(R.id.support_fragment_container). Judging by the imports and how they are used, `n` is the appcompat activity, W0() is the support fragment manager and a(id) is findFragmentById. Nothing else in the file depends on those short names, so each can be replaced with its readable equivalent without touching the logic.

I mirror what ProfileActivity and ChatActivity are getting. The helper parameter becomes AppCompatActivity. The lookup becomes getSupportFragmentManager().findFragmentById(...). Keyboard hiding goes through AgeFormatter.hideKeyboard, the renamed home of the y helpers; the sibling files route permission results through AgeFormatter.onPermissionResult where they used to call y.a. The name AgeFormatter does not fit a keyboard helper, but I keep to it so every screen uses the same utility rather than inventing a local one. I also update the Javadoc so it no longer mentions y.b.

The guards stay as they are. The instanceof check covers a container holding some other fragment, and the null check on submitButton covers a view that has not been created yet. clearFields still leaves the phone field alone. Callers of the two static methods probably already pass AppCompatActivity subclasses, but the support activity and anything else that calls them still needs a look so the new parameter type compiles. A test should pin down three things: enableSubmitButton enables the button only when SupportFragment is in the container, clearFields empties subject and text but not phone, and a background tap hides the keyboard.